Several listener and callback classes in the app.ui.listener package only have numbered names, such as FlowDesignCallback3, DispatchDataCallback2 and ShenPiItemClickListener2. The name does not tell which screen a class belongs to or what it handles. In TangShanPaiCheDataActivity you cannot tell which callback handles the approve flow, which handles the flow design, or which click listener serves the approver list without opening each class. The same problem exists in other activities. These classes should get descriptive names tied to their screen and role, with no change in behaviour.

In TangShanPaiCheDataActivity, the request that fetches the approve flow passes approveId, approveTypeCode, typeCode and isPlatformCar to getApproveFlow. Its result goes to FlowDesignCallback3. loadFlowDesign subscribes DispatchDataCallback2 to getFlowDesign(). The approver-history adapter, newLiShiSearchAdapter, gets a ShenPiItemClickListener2 as its item click listener. The suffixes 2 and 3 suggest classes copied per screen and then numbered. They sit next to unnumbered classes like FlowDesignCallback and ShenPiItemClickListener, so it is easy to grab the wrong one.

I am renaming the classes rather than merging the copies into one shared class. Merging would mean proving that the bodies really match. They probably differ in which activity fields they touch, since each constructor takes its own activity type. A rename keeps behaviour the same and is easy to review. I am using the pattern screen name plus role: TangShanPaiCheFlowDesignCallback, TangShanDispatchDataCallback and TangShanPaiCheApproverItemClickListener. Other activities follow the same scheme, for example ShenPiJiaYouFlowDesignCallback, PaiCheDataApproveFlowCallback and ShenPiBaoXianSubmitCallback. The names still ending in -Callback, -ClickListener and so on stay as they are.

Each class file has to be renamed, together with its declaration and constructor. Every import and instantiation site needs updating, and some of those are in files I am not editing here. I still need to search the project for leftover references to the old names, and check whether any are reached by reflection or listed in keep rules. The call arguments stay the same, including passing `this` and the adapter. No test needs new behaviour pinned. The build compiling is the main check. A quick manual pass through the TangShanPaiChe screen should confirm that the approve flow, the flow design and approver selection still work.